In the pause shop, the Buy button stops tracking the selected item after a purchase or a discard. After a heal brings life to 100, a stray tap can still open another purchase. With both weapon slots full, heals and coins cannot be bought. Declining a discard also leaves a selected heal unbuyable. The button should always reflect whether the selected item can actually be bought.

The two blocks that run after a purchase and after the discard dialog set the button state from the weapon slots alone. When storage1 and storage2 are both full, they set isBuy true and buyState 2. Otherwise they set isBuy false and buyState 1. Then they overwrite isBuy from UiScreen.life alone and leave buyState alone. As a result, after a heal brings life to 100 the button looks disabled, but buyState stays 1, and per the touch-up rule a tap still opens the dialog. With both slots full, a selected heal stays locked at buyState 2 even when life is low. That happens, for example, after I answer No to discarding slot 1.

I want these blocks to use the same per-item rules as touch-down. Only weapons (selectedItem 5 or below) are blocked by full slots. Heals 6 to 8 are blocked when life is 100 or more, and that sets buyState 2 as well as isBuy, so the visual state and the tap state agree. Coins, item 9, fall into the enabled branch. The touch-down handler for item 9 sets isBuy false but leaves buyState at whatever it was, so it also needs buyState 1, or coins stay locked after a full-slot state. Index 0 also matches the weapon test; it is probably "nothing selected", but that needs a look. A test should check three things: healing to 100 blocks a further tap, coins can still be bought with full slots, and after declining a discard the selected heal can be bought and raises life.